The project currently pulls LogUtils2 from many different package paths, and LocalVideoBean lives inside the galnoto shortvideo module. The logger and the shortvideo bean should each be imported from one shared location everywhere, so that the old scattered copies can go away and the build stays consistent.

This activity imports LocalVideoBean from com.jd.galnoto.module.shortvideo.bean and LogUtils2 from app.tools.logging.core. Across the codebase, LogUtils2 is imported from nineteen different packages, including common.util, app.toolkit.android.log, lib.common.log and logging. LocalVideoBean has a similar problem: LocalVideoContract, the local video adapter and the list screen all reference the galnoto-internal bean. I am standardising on app.tools.android.util.LogUtils2 and com.jd.shortvideo.http.bean.LocalVideoBean. These are import-only edits. Call sites such as the presenter types and the upload path keep their shape, so long as the relocated classes expose the same members. That still needs a look, especially the LogUtils2 method signatures.

Every user has to change in the same sweep, including the contract interface. Otherwise the presenter and the view would disagree on which LocalVideoBean type they pass. The main check is a full compile. A quick test should also confirm that local video listing and upload still move beans end to end.